readString in NativeBufferUtils ignores its offset and count arguments. It always reads 256 bytes from the buffer's current position, so callers get the wrong bytes, trailing zeros, or an exception on short buffers. It should read exactly count bytes starting at offset.

Right now readString allocates a fixed 256-byte array and records the current position. It sets the position back to that same value, which does nothing, and then reads 256 bytes. Both parameters are dead. A caller asking for a short field at some offset gets whatever 256 bytes follow the current position, decoded with the platform default charset, trailing zeros and all. If fewer than 256 bytes remain, the read throws BufferUnderflowException.

The fix is to size the array by count, move the position to offset, and read count bytes. I keep the existing restore step, rewind and then set the saved position, so callers still see an unchanged position, and I keep the default-charset decode. Underflow can still happen when offset plus count runs past the limit. An offset past the limit now makes position() throw instead, and a negative count makes the array allocation throw. I update the comment to match.

Tests should pin three things:
- a read at a nonzero offset returns exactly those count bytes;
- the position is the same after the call;
- a read running past the end throws.

Callers written around the old 256-byte behaviour probably need checking.